The screens that bind their layouts by hand all reach the same view-lookup helper, but they call it under different names: some use one name, another screen uses a second, and the helper sits in a general utilities package rather than with the other view code. That makes the binding code harder to read and search, and easy to get wrong when adding a screen. The feedback screen, along with the others, should use a single, descriptive lookup name from a view-related home. Every screen must keep binding and failing exactly as it does today.

In UserFeedbackActivity, the binding step walks a deep chain of nested null checks. Before each lookup it sets missingId to the id it is about to fetch, then calls ViewFinder.find with that id and the inflated constraintLayout, casts the result, and goes deeper only when the result is non-null. If any lookup returns null, control falls out to the throw at the end, which reports missingId. The helper comes from utils.ViewFinder. HowToUse and ChargingAnimations also call ViewFinder.find, but PreviewActivity calls ViewFinder.findChildView for the same job. So one helper is reached through two spellings, and neither says clearly that it looks up a child view by id.

The need is consistency, not new behaviour. When I add a screen or trace a crash from the reported missingId, I want one obvious call that reads the way the work is done. I'll give the helper one name, findChildViewById, which says what it does: find a child of the given root by id. I'll also move it into a views package next to the other view code instead of the generic utils bucket. In this file that means the import changes to views.ViewFinder and every lookup changes to the new name. Argument order stays id first, root second, and so do the casts, the order of the checks, and which id goes into missingId before each call.

I could keep find and findChildView as thin aliases that forward to the new method, which would shrink the edit. But that keeps three names for one operation, and the inconsistency is the thing I'm removing. Calling findViewById on the root directly in each screen is another option. It would spread a second lookup style across the binding code, and I'd still have to check whether it behaves the same as the helper does today. That needs a look before I rely on it. A single renamed helper, with every caller moved, is the smallest change that leaves one way to do it.

Some things here look odd, and I'm leaving them alone on purpose. One lookup uses the raw number 2131362110 instead of an R constant. The view with id textview_other_subtitle is cast to ScrollView. The help card, heading and subtitle are checked only for presence. Those are separate concerns and should get their own look. Folding them into a rename would make this change harder to review. The ordered argument list passed to the FeedbackBinding constructor is also untouched.

Other files change along with this one. HowToUse and ChargingAnimations move from find, and PreviewActivity from findChildView, all to findChildViewById against their own root views. The helper class itself has to move packages and expose the new name. Every remaining import of utils.ViewFinder elsewhere has to be updated too, or the build breaks. A project-wide search for the old package and both old method names should come back empty when I'm done.

For tests, I want to pin down the helper's contract: it returns the matching child when the id is present under the root and null when it is not, because the null-driven fallthrough to the throw depends on that. At the screen level, inflating the feedback layout and running the binding should still produce a populated binding without throwing. A layout missing one of the checked ids should still throw and report that id, matching behaviour before the rename.